The hold-to-compare control on the background, adjust, draw, stickers and text editor screens has the same inline touch handler copied into each screen. Each copy hides the edited view and shows the original while pressed, then restores both on release or cancel. Keeping five copies in step is error-prone. All five screens should share one behaviour that works exactly as it does now.

In this fragment, compareButton gets a lambda touch listener. It calls performClick, treats ACTION_DOWN as "show original", and treats ACTION_UP or ACTION_CANCEL as "show edited". It toggles imageBackground and imagePreview and always returns true. FragmentEditAdjustments, FragmentEditDraw, FragmentEditStickers and FragmentEditText each carry the same body, differing only in which two views they swap. Since only the view pair varies, I'll pull it into one View.OnTouchListener class that takes the edited view and the original view in its constructor. Each screen then passes its own pair. A shared listener class fits better than a static helper, because setOnTouchListener takes the object directly.

The behaviour must not change. It still calls performClick first and still consumes every event. Visibility is touched only on down, up and cancel, so move events leave it as it is. Argument order matters, because swapping the two views would invert the preview. With the lambdas gone, each fragment's MotionEvent import becomes unused and should go. A test should check that down makes the edited view GONE and the original VISIBLE, that up and cancel reverse this, that a move changes nothing, and that onTouch returns true.